Opening the info tab of a title page breaks on the rows for voting on related titles and for listing the people behind a title. The row binder refuses those row kinds and throws "kind N" instead of setting them up. The vote card, in both its normal and its flat embedded form, should open the media on a tap. Its up and down buttons should send a vote. The footer should show the net score coloured by sign, and the user's current vote should be highlighted. The people row should show names and open its list on a tap.

Right now DelegateBinder handles several row kinds, but kinds 3, 4, 6 and 7 share one branch that throws IllegalStateException("kind $actionId"), and so does the else branch. The companion object is empty, and a comment says the vote-state helpers are deferred because ExpandedCardBinding has no vote buttons. Any adapter that builds a vote card or a people row through this binder fails as soon as the holder is created.

The rows had been waiting on other pieces. Those are now in place: ItemBinder's vote kinds, PersonsBinder's kind 1 people row, and the vote actions 2, 3, 5 and 6 in AdapterClickListener, which call onMediaProgress with 1 for up and 0 for down. So I can wire kinds 3, 4 and 7. Kind 6, the section row, still depends on the section list's parts, and the else branch stays unchanged, so both keep throwing. I'll update the comment to name only those.

I won't add a dedicated vote layout. I'll reuse ExpandedCardBinding: its secondaryButton acts as the up button and its button as the down button. Kind 3 sends the root click to action 1 and the two buttons to actions 2 and 3, then binds ItemBinder kind 14. Kind 4 is the same card sending actions 4, 5 and 6, bound with ItemBinder kind 17, and restyled to sit flat in its parent. For that I set the width to -1 (MATCH_PARENT), set a_2.u(16) margins on all four sides, clear the content's end margin, make the card background transparent and set its elevation to 0. Both kinds give the two buttons the same a_2.a(view, 0.95f, 0f, false, 6) press feedback. What that helper does beyond the arguments is unclear to me, but I apply it the same way to both buttons. Kind 7 casts to ButtonRowBinding, sends the root click to action 8, and binds PersonsBinder(binding, binder, 1).

bindVoteState and bindVoteCounts go in the companion, with the same rules in each. I keep both names because callers probably refer to each of them. The footer shows upVotes minus downVotes. It uses the accent colour above zero, the negative colour below zero and the neutral theme colour at zero, so 12 up and 15 down reads "-3" in the negative colour. A userVote of 1 tints the up icon with the accent colour and gives it an accent background at alpha 20. A userVote of 0 does the same for the down button with the negative colour. Any other value, including null, leaves both buttons neutral with a transparent background. The three colours are resolved from theme attributes through ThemeColors.resolveColor.

For edge cases: a null vote returns before the holder is touched, so nothing changes on screen. A non-null vote with a null holder fails at holder!!, and I'll document that instead of hiding it. A score of exactly zero has to fall through to the neutral colour, not the accent colour. Vote clicks on a MediaVoteItem without a mediaId are ignored in AdapterClickListener, so the binder doesn't need to check for that.

A test should build these rows by hand and hand them to the binder the section list gives them, as the info-section tests do. It should pin down several things. Kind 7 shows the people names and a tap reaches action 8. The kind 3 buttons send 1 and 0. The kind 4 card has a transparent background, zero elevation and match-parent width. The footer text and colour follow the sign of the score. Only the button matching userVote is highlighted. Kind 6 should still throw.